When a macro code package, a macro code library or a resource pack is deleted, the operation log entry records the item's ID but not its catalog path. The path portion comes out empty or useless. Audit entries for these deletions should include the full catalog path the item had before it was removed, so administrators can tell what was deleted.

In removeMacroPackage, removeMacroLibrary and deleteResourcePack, the code calls catalogTree.deleteCatalogElement(id) first. Only after that does it ask catalogTree.getCatalogElementFullPath(id) for the path to put into the log detail. By then the element is probably gone from the tree, so the lookup cannot resolve it. The "路径:" part of the detail string therefore doesn't carry the real location.

The fix is to read the path before deleting: swap the two calls in each method and leave the detail text and OperationType unchanged. I could instead fetch the element object beforehand and build the path from it. But simply reading the path first keeps the existing helper and touches the least code. All three methods share the same pattern, so I'll fix them together.

In CatalogTest, each deletion test should assert that the last log's detail column contains the expected path. That is "宏代码包路径:工具宏/" plus the name for packages, the same form for libraries, and "资源包路径:资源包/pack" for the resource pack. The library test needs to keep its generated name in a variable so it can check it.